The onboarding screen's pager code calls methods and implements an interface under short, unclear names (`b`, `j`, `a`, `c`) instead of the ViewPager library's real page-change API. That probably stops it building against androidx, or leaves the listener unwired. The skip-button fade and last-page handling need to work again, and the code needs to be readable.

`OnboardingActivity` sets the adapter, then registers its listener through `viewPager.b(...)`. `PageChangeListener` implements `ViewPager.j` and overrides `a`, `c` and `b`. From their parameters these are clearly the scroll, selection and scroll-state callbacks. I'll move them to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay untouched: the fade while scrolling from `adapter.getCount() - 2`, the last-page branch in selection, and the empty state callback. Matching the library's real names is the only way `@Override` will compile and the pager will actually call these methods.

The generated binding class has the same problem. Its helpers are `d_2`/`b_2`, and its click listener overrides `a`. Those need to become ButterKnife's `Utils` and `DebouncingOnClickListener`, with `doClick`. Otherwise `viewPager` is never bound before `setAdapter`, and the next/skip clicks never reach `onNextClicked`/`onSkipClicked`. Other files probably need the same cleanup and still need a look.

A test should check three things:
- the skip button's alpha drops while scrolling from the second-to-last page;
- selecting the last page runs its branch, including when it is reached more than once;
- the next and skip clicks call their handlers.